Setting the passive-entry (keyless unlock) status, like the other digital-key operations, goes through helpers with unclear names such as `t_2`, `t_2.b_2.a.a` and `a_2.b`. The flow is hard to follow or review. The code needs readable names, with behaviour unchanged.

Today `setKeyPassiveEntryStatus` does three things. First, it calls `bindService` only when `bindRequested.compareAndSet(false, true)` succeeds. Then it suspends in `suspendCancellableCoroutine`. Inside, it turns the continuation into a callback through `androidx.concurrent.futures.a_2.b(continuation, continuation)` and hands that callback, plus an `AddCarPreferenceClickListener` built from `keyId`, to `t_2.b_2.a.a`. Nothing is wrong with the logic. The problem is that none of these names say what they do, so every reader has to trace them.

I'll rename at the source rather than add local aliases, because aliases would leave two names for one thing. The dispatcher becomes `ActionDispatcher.Holder.INSTANCE.dispatch`, the continuation wrapper becomes `continuation.createCallback()` used with `let`, and the flag becomes `serviceBoundFlow`. The sibling files (Bluetooth pairing, sharing, UA, and the signature, RKE and vehicle-status callbacks) have to move together so everything still compiles. The comment above the check still says `bindRequested` and needs a look. Tests should confirm that concurrent callers still bind only once, that the request gets the same callback the continuation resumes from, and that cancellation still works.